The Koin factory definition for the ExtraProfileOption mapper declares a non-null ExtraProfileOptionEntity result. That no longer agrees with what MapperModule.extraProfileOptionMapper() now returns, so this definition has to match the mapper's real output type. Only then do the DI module compile and resolve consistently with the rest of the mapper factories.

ExtraProfileOptionDefinition is an object implementing (Scope, ParametersHolder) -> Mapper<ExtraProfileOption, ExtraProfileOptionEntity>. It ignores both arguments and simply returns MapperModule.extraProfileOptionMapper(). The mapper side of the project is changing alongside this, and several sibling factories (CmsResponseFactory, BrandItemsDefinition, PromotionOfferListFactory, BranchCodeListFactory, among others) are having their output types made nullable. So extraProfileOptionMapper() probably now yields ExtraProfileOptionEntity?, and the declared non-null type no longer lines up with it. I'll make the output type nullable in both the supertype and the invoke return type. I won't cast or wrap the mapper, because that would hide the possibility of a null result rather than expose it.

Anything resolving this mapper from Koin by its generic type, and any call site consuming the result, needs a look. Those places now have to handle a null entity, for example by filtering out options that can't be mapped. A test should confirm the definition returns the mapper from MapperModule and that a null output is passed through unchanged.